Some explanatory comments in the Compose UI and coroutine classes run past the line-length limit the rest of the codebase follows. They are awkward to read in diffs and narrow editors. They should be rewrapped to fit, with the wording and code left as they are.

In MarkdownContent's invoke, the kind 0 branch has a three-line comment above the skip check. It says the body is bypassed through skipToGroupEnd() only when the low two bits of the changed flags equal 2 and composer.getSkipping() holds, and that the content is emitted again otherwise. The text is correct: the condition tests (changedObj & 3) != 2 || !composer.getSkipping() before calling TextButton. But the comment's first line runs well past the wrap width the neighboring code uses. The same overlong style turns up in SignInScreen, in SignInButtonLabel's class Javadoc, and in SignInCoroutine, so I am rewrapping all of them together.

I am only moving words between lines. I am not rephrasing, so I can't bring in an error about the bit mask or the skipping condition. Code and behavior stay as they are. No test can observe this. Checking means confirming the comments still describe the conditions exactly, compile as before, and that any line-length check, if the project runs one, passes.